The view binding classes in the app.databinding package, PageIndicatorScreenBinding among them, can hold a root view and child references, but they give callers no way to build an instance from a layout. Screens cannot just inflate the page indicator layout, or bind to a view that is already inflated, and get back a populated binding. Each binding should offer the standard ViewBinding entry points, inflate and bind, that callers already expect. When a required child view is absent, the failure should name the missing view's resource ID and not show up later as an unexplained null.

Right now PageIndicatorScreenBinding has its constructor, its fields and getRoot, which returns the root view, but no static factory. Callers would have to find every child themselves and call the constructor, and that is the boilerplate view binding is meant to remove. The layout page_indicator_screen needs six children by ID: content_layout, recycler_view, indicator, toolbar, pager and container. The root is cast to CoordinatorLayout.

I'll add the usual trio. inflate(LayoutInflater) calls the three-argument form with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach set to false, so the parent's layout params still apply, and only then calls parent.addView if asked, before returning bind(root). bind looks up each child with ViewBindings.findChildViewById. Every lookup sits inside a labelled block, so the first null breaks out while the id variable still holds the ID that failed. The code after the block turns that ID into a resource name and throws a NullPointerException with the message "Missing required view with ID: " plus the name. That keeps the happy path flat without a separate throw after each lookup, and the error names the exact view. The order of the lookups decides which ID gets reported when more than one is missing.

One edge case: attachToParent set to true with a null parent would throw on addView. That is the contract callers already know from generated bindings. The sibling bindings (EpoxyScreenBinding, PagerScreenBinding, PageViewerBinding2) get the same three methods, each with its own layout and child list, so the pattern should stay identical across them. A test should inflate the real layout and check that every field is non-null and that the root is the CoordinatorLayout. It should also call bind on a view tree that lacks one ID and assert that the message names that resource.